Every Robolectric screen test class repeats its own process setup and teardown, calling TodayUser.newProcess/endProcess or MealScreens.endProcess. Forgetting it in a new class leaks app state between tests. Reset should happen once, automatically, for every test.

Right now DailyNotesTest, like TrackersTest, DiaryWeekTest and TodayTabTest, has a @Before that calls TodayUser.newProcess() and an @After that calls TodayUser.endProcess(). The meal test classes (AddMealTest, RateMealTest and others) only have an @After calling MealScreens.endProcess(). CalendarTest has its own @Before that sets the clock, plus an @After calling TodayUser.endProcess(). So the same lifecycle is copied into many classes, in slightly different forms. Any class that leaves it out, or picks the wrong helper, lets state from one test leak into the next.

I plan to move the start and end of the simulated process into one shared hook that runs around every test. I can then drop these methods and their org.junit.After/Before imports. CalendarTest keeps its @Before for the clock, so I need to check that it still runs at the right point relative to the shared setup. The shared teardown has to cover everything both TodayUser.endProcess and MealScreens.endProcess did. A test should show that state written by one test is gone in the next, whatever class each test is in.